The extension helpers for the public channel presenter in the messages package have fallen out of step with the presenter. They still refer to members under older names, expect a non-null space stream, and partly duplicate the user-loading and premium-loading helpers in the channel package, including a second space loader. The result does not fit the presenter it extends and leaves two competing versions of the same logic. I want one consistent set of helpers that matches the presenter's current API, keeps the same loading, premium-unlock, follow and banner behaviour, and builds cleanly again.

Today this file's helpers read presenter state that no longer goes by these names: currentUser, loggedUserInMemoryUseCase2, loggedUserUseCase2, userLastPremiumUseCase2, streamedSpaceByIdUseCase, contentCardsForChanelUseCase, an isPremiumChannelLocked property, and the callbacks checkPromotionPlans, startChannelSync, syncUnreadSection and autoFollowIfNeeded. The rest of the channel code, such as loadContentCards, already uses loggedUser, isOwner(), isPremiumLocked() and the get-prefixed use cases. So the fix is mostly renaming each reference to the member the presenter actually exposes now: getLoggedUserInMemoryUseCase, getLoggedUserUseCase, getUserLastPremiumUseCase, getStreamedSpaceByIdUseCase, getContentCardsForChanelUseCase, checkPremiumAccess, syncMessages, observeSectionUnreadCount and checkFollowStatus. The presenter's observeSectionUnreadCount is private, so it has to become public before this file can call it. logVerbose is called as a String extension here, while the banner code calls it with tag and message, so I switch to that form.

There is also duplication. The channel-package file has its own withLoggedUser and loadUserPremium, and its withSpace overlaps with loadSpaceIfAbsent here. I don't want two implementations drifting apart. I keep this file's user and premium helpers under the names withLoggedUser and loadUserPremium, make them public, and remove the copies in the channel package. That keeps the three-branch fold these helpers use. In it, the memory lookup falls back to the remote lookup only from the third branch, when loggedUser is still null, and onLoad runs from the third branch of the remote fold. loadSpaceIfAbsent goes away and withSpace stays as the single space loader. Its alias path fills spaceId, which I should check withSpace also does before id-based calls such as loadUserPremium and loadCurrentUser run.

The space stream now comes in as Flow<SpaceModel?>. Rather than keep bufferedFlow, I use filterNotNull so a null emission is skipped and never replaces currentSpace. The order inside onEach matters. wasPremiumChannelLocked and wasFollowed must be read before currentSpace is replaced, and isPremiumLocked() is called again inside the checkPremiumAccess callback rather than reusing the earlier value. syncMessages and observeSectionUnreadCount still run right after checkPremiumAccess returns, not from its callback.

On the wiring side, loadContentCards in the banner package becomes a thin call to loadBanner that runs updateChannelBanner, and the presenter calls loadCurrentUser from onSpaceLoaded. The name loadCurrentUser is unclear, since it subscribes to the streamed space rather than loading a user, but I leave it alone for now.

Two behaviour points need a look. The old loadContentCards returned early when sectionId was null or empty, while loadBanner sends an empty string. The old version also cleared and refilled contentCards itself. I still need to confirm that loadBanner's collector updates contentCards the same way and what the use case does with an empty section. In the rewritten updateChannelBanner, calling view() as a function becomes the property view, which matches how this file already uses it.

Tests should cover these cases:
- A locked-to-unlocked transition in the stream calls checkPremiumAccess, syncMessages and observeSectionUnreadCount.
- Inside that callback, a still-locked channel sets the position to the plan discount, or 0 when there is no plan.
- A null emission changes nothing.
- A change in followed calls checkFollowStatus and then updates the banner.
- Any other emission only updates the banner.
- withLoggedUser tries memory first and goes remote only when nothing is cached.
- A premium load error leaves premiumUserPlan untouched.